The plan row in the athlete details list loads its image through classes from a package under io.intercom, with unclear names such as c_2, g_2, h_2 and k_2. No one can tell what the code does by reading it, and it ties our image loading to another SDK's package. The row should use the standard Glide API with readable names. Its behaviour must not change: the plan's image URL still loads at low priority into the row's image view, with the same options reused on every bind.

Today the constructor builds one options object per holder with g_2.b(h_2.LOW) and keeps it in requestOptions. bind then calls c_2.b(context).a(url) to get a k_2<Drawable>, applies the options and loads into mImage. The calls match the normal Glide flow one to one. c_2 is Glide with with(), whose result's a() is load(), g_2 is RequestOptions with priorityOf(), h_2 is Priority, and k_2 is RequestBuilder with apply and into. So the fix is to import those from com.bumptech.glide and rename the calls.

I keep the same shape: build the options once in the constructor and reuse them on each bind. I also keep the separate apply and into calls. The ButterKnife binding types mImage as a SimpleDraweeView, so switching this row to Fresco's URI loading is a possible alternative. I won't do that here, because it would change how the image is fetched and cached. Glide loading into a SimpleDraweeView keeps today's behaviour. An empty or missing image URL goes to load() exactly as it does now, so it probably behaves the same.

WorkoutViewHolder copies this bind and its own requestOptions, so it needs the same change. So do the other Glide import in the discover code and the ButterKnife bindings that call butterknife.a.c_2, which become Utils.findRequiredViewAsType. The build file still needs a look to make sure Glide is a direct dependency. A test should check that bind loads the model's image URL into mImage at Priority.LOW, and that the sub label stays hidden for plan rows.